The help web view screen declares its color overrides and its onCreate as protected, while the other activities on the shared base class are moving to public for these same members. Its visibility should match the rest so the screens stay consistent and compile cleanly against the base class.

Today HelpWebViewActivity overrides getStatusColorFor and getBarColorFor as protected final. It also declares onCreate as protected. onCreate sets the webview layout and creates the GameDatabase loader. Sibling screens on BaseActivity get the same treatment at the same time: EulaWebViewActivity, CreditsWebViewActivity, BlockListActivity and others move onCreate, and where they have them the color overrides, to public. The new TopListActivity already declares onCreate as public. Java lets an override widen access but never narrow it. So if the base class's color methods are being made public, leaving these as protected would fail to compile. I still need to check BaseActivity itself to confirm that.

I only widen access. The final modifier stays, and both method bodies stay as they are, still passing 0 to ColorResources. The onCreate logic is also untouched. The alternative of keeping protected here while siblings go public only invites inconsistency. A build against the updated base class is the real check. A light test could assert that the status and bar colors still come from ColorResources with 0.